The medical-data tests, like several other tests that check record entries, use text group codes such as "BEFUND" that do not match the codes the practice actually has. The weight field is configured with this made-up group, and the test then expects a record line tagged with it. The tests should use the real short group code, "BEF" here, so that they describe records as the system really writes them. Otherwise they keep passing on a group that settings dialogs probably would not even offer.

In its setup, this test stores the specialty answer and assigns the weight field to a text group by setting ^PRM("MEDDAT","FELD","GEWI","TG") to "BEFUND". Later it builds the GEWI DatumTyp with the same "BEFUND" group and, after the table model saves 36.0 kg, asserts that the ^SD(3,"TG",tag,1) entry ends with "BEFUND$&DR$&Gewicht: 36.0 kg". The test is consistent with itself, but the group name is not one of the codes the practice uses. The real codes appear to be short forms like "BEF", "THER" and "FAX". I have not checked whether a length limit or a lookup enforces this, so I treat it as likely rather than certain.

The fix is to use "BEF" in all three places: the ^PRM assignment, the DatumTyp argument, and the expected suffix of the record line. If one is missed, the test fails confusingly. For example, the model might write "BEF" while the assertion still expects "BEFUND". The same substitution belongs in the other tests that check record lines. BarthelIndexTest and MailDialogTest should expect "BEF", and ArbeitsplatzTest should expect "THER" instead of "THERAPIE". The fax settings test, which walks every group the combo box offers and checks that each one is stored, covers the same idea from the dialog side.

Apart from the group code, the assertions on ^SDMD values, the missing GROE entry and ^K20("R25") stay as they are. What the test should pin down is that the text group configured for a field is written exactly as configured into the second position of the record line, followed by the user and the formatted value.